When one product at an MDU address carries two set-top boxes, both boxes should count against the group's included-box maximum. With four boxes at an address whose contract includes three, the third product's box must stay unmarked as included. This behaviour needs a regression test.

The existing tests in ProcessMDUIncludedServicesTest run the ProcessMDUIncludedServicesOnNPCService example through Launcher.run and read the result with marks(). One earlier test already expects AP-MDU-3's box and PVR to come out as "null". None of them covers a product with more than one box. If counting ever moves to one per product instead of one per box, a second box on the first product would go unnoticed and the third product would wrongly be treated as included. I want to pin that down without a new fixture file.

I build the input from the existing example. I take the text from the first ApTechAffiliate element up to the first closing subItems tag and rename its ids from "AP-MDU-1-" to "AP-MDU-1-2-" so they stay unique. Then I insert the copy before that closing tag with replaceFirst. That slice probably holds only the first product's box, but I still need to check the fixture to confirm it adds one box and nothing else. I also need to confirm the copied text contains no "$" or backslash, because replaceFirst would read those as special. The assertion is narrow on purpose: the first mark for AP-MDU-3 must be "AP-MDU-3-BOX null". Whether the current counting already passes this still needs a look.